The quiz answer tap handler in the wrong/favorite practice screen calls the shared quiz helpers from the wrong places. Question id lookup, type label, sound playback, correct-answer lookup and advance-to-next are being consolidated between two screen helper classes, and some of them are also being renamed. This handler still uses the old homes and old names, so it falls out of step with the multi-choice answer gate. Each helper should be called from its single new home under its current name. Answering, the VIP limit, sounds, recording and auto-advance must behave exactly as they do now.

The handler first reads whether the tapped question already has an entry in selectedAnswers, using a resolved id, before any update. It then applies the non-VIP limit: when isMultiChoice is set and the count is at least 10, it shows the "开通会员后可继续答题" message and invokes onGoVip. If the type label is "多选", the tap toggles the option in the pending selection. Otherwise a single tap is the whole answer. Correctness comes from the item's correct-index set. A first answer with sound on plays a success sound carrying a DeferredSubmitAction, or plays a beep. The answer is recorded only when it is not a repeat. A correct first answer without answerSound advances at once.

Every one of those helpers is currently reached through ListSection. The helpers are being split between two classes. Id resolution, the type label and the two sound calls belong with QuizScreens. Correct-index collection and advancing stay on ListSection, but as collectCorrectIndices and advanceQuestion instead of getCorrectIndices and advanceToNext. recordAnswer stays on ListSection unchanged. AnswerGate already resolves ids through QuizScreens, and it is being pointed at ListSection.collectCorrectIndices and ListSection.advanceQuestion. Matching that here means the single-tap and multi-choice paths judge correctness and move on through the same functions. Forwarding wrappers under the old names would avoid touching this handler, but they would leave two names for one behaviour and invite the two paths to drift apart.

The control flow must stay as it is. The answered flag has to be read before the state update, or repeat taps would look like first answers and record twice. The same resolved id is used for the membership check, recordAnswer and advanceQuestion. If those ever came from different resolvers, the keys would stop lining up with selectedAnswers. The sound branch and the immediate advance are meant to be exclusive for a correct first answer, so only the callee names change there. Any other callers of getCorrectIndices, advanceToNext or the moved ListSection helpers probably need the same update, and I still need to look for them.

A test should cover these cases. A correct single-choice first tap with answerSound off records once and advances once. A repeat tap on the same question does neither. A wrong tap records the answer but does not advance. A "多选" item toggles options without recording. A non-VIP user with isMultiChoice set and 10 counted answers sees the message and triggers onGoVip instead of answering.